Cancelling a long SVN log walk, such as the scan that finds a revision, should stop the walk at once. The log handlers should let the cancellation reach the log request as SVNKit's own error, so no further entries are collected and the caller sees the cancel.

Today `RevisionCollector.handleLogEntry` calls `LayoutUtils.checkCancel(this.monitor)` and then prepends the entry to `entries`. It does this under a signature that declares no checked exception. `ISVNLogEntryHandler` lets an implementation throw `SVNException`, and a checked exception thrown from the handler is the natural way to end the log request from inside it. The cancel check is probably meant to signal through `SVNException`, so the handler must declare it. Otherwise this class stops compiling. I prefer widening the signature to wrapping the exception in an unchecked one, because SVNKit and the callers already handle `SVNException`. `PathMatchCollector` has the same shape and needs the same change. Every caller of `checkCancel` needs a look.

One edge case: after a cancel, `entries` holds only the entries seen so far. Callers should discard that partial list rather than use it. A test should cancel the monitor partway through a log run. It should check that the log call ends with the cancellation error and that no entry is added after the cancel.